The Sprite class is hard to read and maintain. It is full of noise: redundant casts on literal assignments, self-assignments, dead locals that are set and never used, and roundabout array decrements. It also uses meaningless names like i13, sArr, trTypeflipFlags, and src_height3 for what is really a region index. One private helper is named as if it counts frames when it counts the pieces of a frame. Please clean this up so the rendering, bounds and stat code reads plainly, with behaviour left exactly as it is now.

Right now Sprite does a lot of work through needless indirection. getSourceWidth and getSourceHeight copy this.image into a local only when renderMode is nonzero, test the local for null, then compute a value and copy it into two unused aliases before returning it. copyStateFrom nulls stats just before overwriting it. The waypoint growth code does the same thing to waypoints. The movement switch has branches like posX = posX. Several counters are decremented by pulling the array into a local and writing back a cast subtraction. None of this changes what the code computes. It only hides it.

Naming is the bigger problem. In drawSprite and drawFrame the loop index over regionOffsets is i13, copied from j. The first byte of each four-short entry is the source region, but it is called tmpFrameIndex in one method and src_width3 in the other. The fourth byte is the flip/transform bits, called trTypeflipFlags or src_height3. computeBounds tracks the left and top edges in variables named maxY and minX, which is actively misleading. getFrameCount returns (end - start) >> 2 over frameStarts, which is the number of pieces in a frame, not a number of frames. I'll rename it to getPieceCount. It's private, so the only caller is computeBounds, but I'll still grep the file to be sure. I'll also rename the parameters of the four-argument render overload and of loadFrameRect to say what they are: frame index, piece, and rect.

The alternative would be a larger restructuring, for example folding drawSprite and drawFrame together, since their loops are nearly identical. I'm not doing that. drawSprite recomputes src_width/src_height and clamps against imageWidth/imageHeight before calling render, and it adjusts draw_x/draw_y for the rotate bit (flip & 4). drawFrame does neither. Merging them risks changing behaviour, and the goal here is readability with identical output. So I keep every branch and every call and only rename and simplify.

Some points need care to preserve semantics. In getSourceWidth, the new condition renderMode == 0 || image == null must match the old "use image only when renderMode != 0, then null-check". It does. Replacing sArr[9] = (short)(sArr[9] - 1) with flags[9]-- is equivalent for short arrays because the compound operator narrows implicitly. The same holds for stats[3] += ... on an int array. Dropping (short) and (byte) casts on constant literals is legal because the constants fit. The chained assignment that zeroes collisionRect[0..3] must still zero all four before the early return when there are no pieces. In the case-1 render path the old code drew with the local image alias and draw_x/draw_y copies, so passing this.image, x and y directly gives the same call. The unused src_* initialisations in drawFrame and the case-1 render path can go, since nothing reads them.

Nothing outside this file should need to change. The renamed members are private, and the non-private signatures are only parameter renames. I'll still double-check that nothing else calls getFrameCount.

For tests, I'd want rendering pinned down. Record the drawRegion calls (image, source rect, transform, position) for drawSprite and drawFrame across all four flip combinations and the rotate bit, and compare them before and after. computeBounds needs its collisionRect checked for a multi-piece frame under each transform, plus the zero-piece case. getSourceWidth/Height should return -1 when renderMode is 0 or the image is null. The decrement paths also need coverage: flags[9] reaching zero sets flags[1], flags[10] counts down each update, and buffs 45 through 67 decay by exactly one each call.